Saved filter snapshots are typed inconsistently. The storage layer accepts and returns maps with nullable values, while filter groups work with other map types. Saving and restoring filters should share one non-nullable snapshot type end to end, so callers need no casts or null handling.

Today the stored filters object takes a `Map<String, Any?>` in its constructor and in `setDataAndSerialize`, and `deserializedData` hands back the same nullable-valued type. `saveFilters` in the database model accepts that type too. The filter groups disagree with this: `AirportsFilterGroup.canBeRestoredFromSnapshot` takes `Map<String, *>`. Code that passes a snapshot from the groups to storage, or back again, has to bridge mismatched generics. I'll settle on `Map<String, Any>` for the constructor, `setDataAndSerialize` and `deserializedData`, and change `saveFilters` and `canBeRestoredFromSnapshot` to match. The other groups and the snapshot producers probably need the same signature and still need a look.

Generics are erased, so JSON deserialization could still put a null value into the map at runtime. Restore code should keep using safe casts like `as?`. A test should round-trip a snapshot through `setDataAndSerialize` and `deserializedData` and compare the maps. It should also confirm that `deserializedData` is null when nothing is stored.